GameCloudRechargeTest's setUp does not give the test application to the holder that CloudApplication fills at boot. The HTTP client's debug hook reads that holder, so the recharge tests run against a process state that real startup never produces. The test setup should match the state the app has after boot.

Right now setUp takes the Robolectric application, hands it to AppUtil.INSTANCE, starts StubServer, points RetrofitClient at the stub base URL and sets the LoginSession app key. At boot, CloudApplication also stores the application in AppHolder.INSTANCE through setPlayApp. The HTTP client's debug hook reads that value, and the test never sets it. So when the recharge flow builds its client under the test, the hook probably sees an empty holder, and the test is not exercising the configuration the app really runs with.

The smallest correct fix is for setUp to do what boot does: call AppHolder.INSTANCE.setPlayApp(app) right after AppUtil is given the application, before StubServer and RetrofitClient are set up. I'll add a short comment saying why. I won't change the debug hook to tolerate a missing holder, because that would hide the gap between test and production. No other code needs to change, and the existing recharge assertions should still hold once the holder is set.